Opening the help center from the navigation drawer loses track of which screen is showing. When the user then presses back, the app acts as though no screen is current instead of returning to the orders page. Opening help should leave the current screen intact, so back behaves normally.

Right now the drawer click listener always sets mCurrentFragment to null before calling setCurrentFragment with the item's identifier. Nulling it makes the chosen screen get re-created even when it is already showing. The old comment also says the EmptyFragment checks elsewhere treat null as the orders page. But INTERCOM_HELP_CENTER doesn't replace any fragment; it probably just opens Intercom's help center over the current screen. So after tapping it, the dashboard is still visible while mCurrentFragment is null, and the back handling works from that wrong state.

The narrowest fix is to skip the reset only when the identifier is INTERCOM_HELP_CENTER, and leave the reset for every real screen so re-creation still happens there. I'll update the comment to say the help center replaces no screen. The test should open help from the dashboard, check that the help center count goes up and DashboardFragment is still shown, then press back and assert mainVisibility is true and the activity isn't finishing.